The Dagger factory's providePresenterFromBus ignores the presenter the module builds with provideOvenPresenterFromBus. Instead it casts the communication bus to OvenPresenter and returns that. This is probably a ClassCastException at runtime, and even if not, consumers get the wrong object. It should hand out the module's presenter, with the usual null check.

Right now providePresenterFromBus calls instance.provideOvenPresenterFromBus(communicationBus) and throws the result away. It then null-checks communicationBus and returns it cast to OvenPresenter, and a comment says the bus itself is handed out as the presenter. Unless the OvenCommuncationBus type happens to implement OvenPresenter, the cast fails at runtime. Even if it does implement it, whatever the module method builds is never used. The null check is also aimed at the wrong value: the "Cannot return null from a non-@Nullable @Provides method" message is about the provider's return value, not the input bus.

The fix is to return Preconditions.checkNotNull applied to the module call's result, keeping the same message. That matches the shape of a standard generated @Provides factory. I could keep the cast and add an instanceof guard, but that would still bypass the module's logic. I'll fix the misleading comment too. A test should check that the object returned is exactly the one the module method returns. It should also check that a module returning null makes the factory throw NullPointerException with that message.